The search screen's view model no longer builds against the reworked shared search models: the search request and the search result item now use different field names, and the warning logger wants a non-null message. Search, filtering and title highlighting should keep working exactly as before.

Today the view model builds its search request as FilterQuery.Search with name and categoryFilters. The request type now exposes query and filterCategories instead, and the search data sources read filterQuery.query. So I rename the arguments and pass the same productQuery and categoryFilters as before. The result item now calls its highlighted title titleWithSearchTermHighlighted, a Spanned. I still fill it from highlightSearchQuery over the product's formattedTitle, which is now an extension that trims the title and falls back to an empty string. I only update the call sites and keep no old names as aliases, so each concept has one name.

An exception's message is nullable, and logWarning probably takes a plain String now. For InvalidSearchException I pass e.message.orEmpty(). This keeps the warning path and avoids a null, even though the thrown search errors usually carry text. The error branch for other exceptions still needs a look to confirm its message type.

Tests should check three things. The use case receives the typed text as the query and the selected categories as the filters. Each item's highlighted title matches highlighting the trimmed title. A message-less InvalidSearchException logs an empty warning, not an error.